The merchant profile screen never shows whether the shop's settlement account is personal or corporate. The home and "me" headers do not visibly reflect the shop's own name. The profile should show the account type, with "个人账户" for a personal account. Both headers should show the merchant name, so an owner can confirm at a glance which shop and account they are operating.

Today the profile test only checks the merchant name and the province/city/county address line, and the test helper that registers a merchant through Api/Addagent/addMerchants sends no account type at all. So the fixture cannot drive an account-type display, and nothing holds the app to showing one. I add "account_type" with value "0" to that registration call. After that, the profile's merchantTypeLcv_profile row should read "个人账户". The delegate tests elsewhere expect "企业账户" for a seeded client, so the label depends on the stored value, not a fixed string. The exact mapping from value to label is worth a look on the app side.

In the same test I also pin down the headers. Once the profile has loaded "好味面馆", nameTv_mainFrag on the home fragment and nameTv_me on the "me" page should both show "好味面馆". Reading both from the main activity catches either header falling back to a phone number or a placeholder. The key test point is that the type label follows the value sent at registration. The header assertions run after the profile wait, so the name has already arrived and they need no wait of their own.